In C09PacketHeldItemChange, the parameters of read, write and handle have unclear names (sdp, psVisitorAdapter) that say nothing about what they hold. That makes the packet code harder to read and review. They should have plain, descriptive names, and the behaviour should stay exactly the same.

Today read and write both take their PacketBuffer as sdp. handle takes its NetHandler as psVisitorAdapter and casts it to PacketVisitorAdapter before calling accept. Neither name says what the value is. psVisitorAdapter is also misleading, because the declared type is the generic handler and the narrower type only appears at the cast. I'll rename the buffer to buf and the handler to handler, which are the names the other packet classes being cleaned up alongside this one use.

This is purely a rename of parameters. Nothing else changes: the single readByte and writeByte calls, the cast, and the comment about sign extension (200 arriving as -56) all stay. Parameter names are not part of the Java signature, so overrides and callers are unaffected. No new test is needed; existing round-trip behaviour, including a sign-extended byte, should still pass.